The copy helper in ResourceHelper names its source parameter `recFile`, which says nothing about its role and makes `performCopy` harder to read. The parameter should carry a name that says it is the file being copied from, with no change in behaviour.

`performCopy` takes a file, a flag and a folder id. It returns null unless the file exists. If it does, it makes a folder under the external temp data path keyed by `folderId`, then builds an output file in it with the same name. It reads the source through `FileSystemOperations.readFile` when `isLocalFile` is set, and through a plain `FileInputStream` otherwise. The parameter is called `recFile`, and it is unclear what "rec" is meant to stand for. In this method the file is simply the copy source, so I am renaming it to `sourceFile` and updating every use: the null and exists check, `getName()` for the output file, and both input branches.

This is a pure rename of a parameter. Callers pass the argument by position, so they should not need edits, and logic and control flow stay the same. Nearby classes get the same kind of tidy-up, for example `_temp` becomes `tempSharedDir` and `mNode` becomes `itemNode`. No new test is needed. Existing coverage of the copy should pass unchanged.